The shared helper class that the fragments call for logging, network and location checks, date formatting and the user-report upload is referenced under different names in different places. Some fragments call it as AppUtils and others static-import from Utils, so the code base no longer agrees on one name and the messages screen will not build against the consolidated helper. Every call in the messages fragment should reach the one shared helper class. Behaviour must stay exactly as it is: the same log output, date and time formats, network and location gating, map markers and upload parameters.

The messages fragment calls static helpers on AppUtils throughout. Parsing errors and map failures go to logMessage. Lifecycle and upload tracing goes to logDebug. The add form is gated on isLocationProviderEnabled, and the add button on isNetworkAvailable. The form fills its date and time fields from formatDateDot and formatTime. The list rows use capitalize and getWeatherIdByName. The map marker comes from createWidgetBackgroundBitmap. AddMessageTask sends its report through postUserInfo, with getDeviceId at index 0 and the aura at index 1. None of this logic is wrong; only the class it is called on is.

The helper is being consolidated under the name WeatherUtils across the project. The fragment that shows other users' reports already moves its static imports from Utils to WeatherUtils. FavoritesFragment, PolandMapFragment and LongTermFragment switch their AppUtils calls to WeatherUtils. Alongside that, the model types are renamed: City becomes Location2, ForecastItem becomes WeatherInfo and ForecastResponse becomes CityWeather. This fragment has to follow the helper rename, or it is left calling a name the rest of the project is moving away from. AppUtils is probably going away, so it would likely stop compiling too.

I keep the qualified call style, WeatherUtils.logDebug(...) and so on, rather than switching to static imports like the other fragment does. That keeps each edit a pure rename of the qualifier and the review trivial. It also leaves every call site's intent visible: a bare isNetworkAvailable(getActivity()) in a long onClick reads less clearly than a qualified one. Adding a static-import block here would mix a style change into what should be a mechanical rename.

The real risk is signature drift, not logic. I need to confirm that WeatherUtils exposes every method this file uses, with the same parameter lists and return types. The one I want to check most carefully is postUserInfo. The other fragment imports postUserInfoExtended, so I must make sure the plain postUserInfo still exists with the (context, lat, lon, deviceId, aura) shape. capitalize and createWidgetBackgroundBitmap are only used here among the files I am looking at, so they need the same check. I also need to see whether WeatherUtils sits in this fragment's package or needs an import, and whether a stale AppUtils import should be dropped. This file does not use the renamed model types, since it works with WeatherAlert and SkinResources. Other files that still reference the old helper or model names need a sweep, probably by searching the project for AppUtils and Utils.

Everything else stays put. The log tags and message strings stay identical. The commit() before updateWidget stays synchronous. The lat/lon fallback to 0 on NumberFormatException is unchanged. Hiding showMap when the network is down is unchanged. Marker scaling to markerWidth by markerHeight at zoom 15 is unchanged. The index order of the AddMessageTask arguments also stays the same, which matters because doInBackground reads userParams[0] and userParams[1] positionally.

The first check is that the project compiles with no remaining references to the old helper names. Beyond that, a test should pin that the add form shows today's date and time in the same dot format as before. It should confirm the add action is refused with the network toast when offline and that the map button is hidden then. It should confirm the uploaded request still carries the device id and the chosen aura in the right slots.